On the home screen, the hero at the top always shows the carousel's current item, whatever card the user is focused on in the rows below. The hero should instead show the card the user last focused, so they can see its backdrop and details while browsing. The carousel should take over again when no card is focused.

Today HomeScreenBody's invoke emits HomeWithDetail wrapping HomeScreenKt.HomeContent, and nothing carries the focused card up to HeroCarousel. HeroCarousel only picks `items.getOrNull(index)`. HomeScreenKt keeps its own preview state, but that only reaches its single-image hero, not the carousel. The carousel now reads a composition local, `LocalFocusedCard`, and shows its value in place of the carousel's item, falling back to the carousel when it is null. That local defaults to null, so something has to provide a real state holder. I'll wrap the whole emitted tree in a CompositionLocalProvider that supplies a remembered `mutableStateOf<MediaItem?>(null)`. Because it is remembered in the body, the state survives recomposition, and it starts null, so the carousel still shows first.

I'm providing it here rather than threading a parameter through HomeContent, since HomeContent's signature is awkward and positional. The rows that set the state on focus probably still need wiring, and that needs a look. A test should check that with no focus the carousel item shows, and that once the state is set the hero switches to that card.